The value-source and cursor methods that the statistical functions use have been renamed across the project, and INTERCEPT still calls the old count, cursor, advance and value-read names, so it no longer fits the current API. Please bring INTERCEPT in line with the renamed methods, keeping its results exactly as they are. That includes the error 6 on mismatched sizes and the paired skipping of unreadable entries.

Right now `intercept` compares `xsrc.getCount()` with `ysrc.getCount()` and throws error 6 when they differ. It gets the means through `AVERAGE.averageWithCount`, then opens two cursors with `getCursor()` and walks them in lockstep. Each `moveNext()` on x is matched by one on y, and values are read with `getValue()`. A `SkipException` on x still reads y so both cursors consume the pair, then skips. A skip on y also drops the pair. The FormulaSource API now uses `getRowCount`, `iterator`, `hasNext` and `nextNumber` instead, and KURT, HARMEAN, GEOMEAN, FORECAST and the others are moving to those names. INTERCEPT has to follow.

I'm keeping this a straight one-to-one rename and leaving the loop structure alone, so the pairing and skip logic stays as it is. The key assumption is that `hasNext()` advances the cursor the way `moveNext()` did, since the loop depends on that. If it only peeks, the bare `ycur.hasNext()` call would stop keeping y aligned with x. I still need to confirm this on the cursor. Tests should cover unequal range sizes giving error 6, a skipped x and a skipped y each dropping only their own pair, and a plain numeric pair set producing the expected intercept.